When two searches run at the same time, their results are collected in one shared buffer, so each search's listener can receive the other search's files. A search started without a listener also fails once it finishes, because the final delivery assumes a listener exists. Each search should get only its own results, and a search without a listener should complete normally.

Right now DMNativeAPIs keeps a single searchList for every search task. The search callback appends incoming files to it and hands the buffer to whichever DMSearch owns the current uid once it reaches 20 entries or the search ends with state 2. Two overlapping searches therefore fill the same list, and one listener can be given the other's files. The end-state branch also calls getSearchListener().onFileSearched with no null check, even though the append branch does check. A search built with a null listener therefore probably throws at the end. GPS tasks share gpsList in the same way.

I'll key the buffers by request uid, with one list per task for both searches and GPS tasks. I'll fetch the search's own list at the top of the callback and remove it when the search ends, so finished tasks don't leave entries behind. The final flush gets a null check on the listener, but the buffer is still cleared. Keeping a single list and locking it would not help, because the problem is the shared contents and not unsafe access. The GPS callback needs the same treatment, and I still need to look at it. The test starts a "beach" search and a "note" search on two threads and waits until both are blocked on the main looper. It then checks that each listener's first batch holds exactly one file. Finally it runs a search with a null listener and expects 0 back.